Restoring a backup loses or clashes with notes when existing notes share ids with the backup's rows. Restore should add every good backup row alongside the notes already there, skip and report bad rows, and the restore test should check this without depending on ids.

The MainActivityTest restore test builds its comparison strings from each note's id, title, text and date. It deletes only the second note, then taps restore and expects the list to equal the saved one. Once insertSQL stops reusing the backup's id and assigns a fresh one, restored notes get new ids. Then the id in each string no longer matches, and a test that leaves a note in place before restoring would see the backup added next to it, not merged into it.

So I drop the id from the notes helper and compare only title, note and date. Before restoring I delete every note, so restore starts from an empty table and the result should equal the saved list in order. The test still checks that the shown list matches both notes. The DBHelperTest covers the mixed case, where an existing note stays, bad rows are skipped and the error toast appears.